The service detail screen's call to the vehicle plate binding adapter no longer compiles, because that adapter now takes an extra trailing argument. The screen should build again and keep showing the plate on textViewUser exactly as it does today, with no new behaviour.

In the executeBindings path of FragmentServiceDetailBindingImpl, when the vehicle dirty bit (0x5L) is set, the code passes vehicle to three static adapters in BindingAdapters. vehicleVin fills textViewPlate and vehicleName fills textViewVehicleName. vehiclePlate fills textViewUser and is called with only the view and the vehicle. The adapter has gained a third parameter elsewhere in the project, so this two-argument call no longer matches it. This layout supplies nothing for the new parameter, so I pass null. The adapter should then fall back to its old behaviour.

Another option is an overload of vehiclePlate that keeps the old two-argument form. That would leave two adapter entry points with overlapping meaning, so I prefer updating each caller. I still need to check that the adapter really handles null as "absent" and does not dereference it. I also need to find every other binding that calls vehiclePlate and update those too. A test should confirm that textViewUser shows the same plate text as before when the third argument is null, including when vehicle itself is null.